The code that handles list-item clicks and dialog button clicks in this window is full of casts that do nothing. The result of the text-splitting helper 分割文本 is cast to String[] every time it is called, even though it already returns that type. Other windows have the same kind of clutter with view and object casts. The casts make the code harder to read and produce redundant-cast warnings in the IDE. They also hint at a type mismatch that does not exist. I want them gone, with no change in behaviour.

In the list-item click handler, the code reads the stored "客服" setting in two places and splits it on "*" with 分割文本. Each call is wrapped in an explicit String[] cast. This happens when building contactArray, when splitting labelAccount's title into credentialarray for the share text, and in an inline split that takes field 10 for the official share message. The second-dialog button handler does the same again before copying field 11 to the clipboard. The casts add parentheses, and in the inline case a whole extra layer of them around the call before the index. That makes the line noticeably harder to read.

The casts are there for no real reason. 分割文本 probably already declares a String[] return type. If it does, each cast is a no-op, and the compiler either erases it or flags it as redundant. Before I touch anything, I want to confirm that signature. If it returned Object, dropping the cast would simply fail to compile rather than change behaviour, so the check is cheap.

I could leave the casts alone and suppress the warning, or pull the repeated split of the "客服" setting into a local helper, since the same expression appears several times. Suppressing hides the noise without removing it. Extracting a helper is a larger refactor that changes structure, and it belongs in a separate change. For now I only delete the casts and keep every call site and index exactly as it is. The project-wide cleanup does the same elsewhere: it drops (ViewComponent) casts on 构建菜单 and 添加组件 arguments, an (Object) cast on a dialog's 初始化 argument, and field assignments that cast a freshly built Impl to its interface. Where that leaves an import unused, the import goes too. This file is one part of that sweep.

Edge cases do not shift, because the expressions evaluate the same way. The code still indexes fields 10 and 11 of the split setting, and fields 0 and 1 of the split account title. Those lookups behave exactly as they did before when the strings split into fewer parts. In the inline expression I need to make sure the array index still binds to the call result once the outer parentheses go. Member access and indexing apply left to right after the method call, so the call followed by the index means the same thing.

To verify, the main check is that the project compiles with no new errors and the redundant-cast warnings drop. Clicking items 3 and 8 should then produce identical share text. Pressing the first button of the second info dialog should still copy the same 客服 field to the clipboard and show the same toast.